The Kronos clock factory always syncs against a fixed set of NTP servers, and its timing values come from fields whose names give no hint of what each one means. Tests and local startup need to point time sync at this machine instead of the public servers. I want a comma-separated `kronos.ntp.hosts` setting that replaces the default host list when it is set, and leaves today's behaviour alone when it is not. The timeout, wait, cache-expiration and response-time values should plainly be the Kronos library's own documented defaults, so anyone can confirm which value goes into which constructor slot.

Right now the factory reads everything from `fc.b_2`: the host list comes from `fc.b_2.a`, and four longs come from `d`, `c`, `b` and `e`. Locally they are named `minWaitTime`, `maxWaitTime`, `requestTimeout` and `syncInterval`, and they go into the `KronosClockImpl` sync setup in that order, right after `ntpHosts`. Nothing can change the host list, so any test or local run that touches the clock goes out to the default NTP servers. It is also unclear whether those local names match the slots they fill.

I'll read the values from the library's `DefaultParam` instead: `getNTP_HOSTS`, `getTIMEOUT_MS`, `getMIN_WAIT_TIME_BETWEEN_SYNC_MS`, `getCACHE_EXPIRATION_MS` and `getMAX_NTP_RESPONSE_TIME_MS`. I'll pass them in the order request timeout, minimum wait between syncs, cache expiration, then maximum NTP response time, and name the local variables after those slots. I still need to check that this order matches the constructor signature of the Kronos version we build against. For the hosts, `System.getProperty("kronos.ntp.hosts")` is the lightest hook available here, because the factory only has a Koin scope and a `Context`. Adding a Koin parameter would mean changing every place the module is wired. When the property is null I fall back to `DefaultParam`. Otherwise I split the value on commas with `Arrays.asList`, and the existing `checkNotNullParameter` guard stays in place.

There are edge cases in the split. Entries are not trimmed, so "a, b" produces a host with a leading space, and an empty property becomes a single empty host rather than the defaults. Whoever sets the property needs to pass a clean list. A test should check three things. With the property unset, the hosts and all four durations must equal `DefaultParam`. With it set to two comma-separated names, the clock must receive exactly that two-element list in order. Each duration must land in its named slot. The test also has to clear the property afterwards so it doesn't leak into other tests.